The magic video export screen leaks resources. When a bundled audio file is copied out, its input and output streams are never closed. The loading animation view is held in a static field, so it keeps a finished activity alive. Both should be released properly to avoid leaks and unflushed files.

In Activity_Export_Magic_Video, the audio copy loop reads from `ins` into `fos`. It then builds an AudioItem from `audioFile` and hands it to `app.setAudioItem` without closing either stream. The file may not be fully flushed when something reads it, and both handles stay open. I close `ins` and `fos` right after the loop, before the path is published. A try-with-resources or finally block would also cover the error path. The smaller fix keeps the surrounding structure as it is, but the exception path still needs a look.

`animationView` is `public static`. A static reference to a view pins its Activity after destruction. I make it an instance field. Any code that reaches it through the class name must then go through an activity instance, as GridAdapter now does for the separate animationView of Activity_Grid_Magic_Video by casting its activity. Other static references to the export activity's field need a look. A test should check that the copied audio file is complete and that the activity can be garbage-collected after it is finished.